The payment-account screen's network failure callbacks declare their second parameter with an unclear type, `b.z`, and other screens use different types for the same callback. Failure handlers should all use the HTTP client's real request type so the project compiles against one consistent callback contract.

MyPaymentAccountActivity has two anonymous request callbacks. The first handles loading the account list and calls `showAccountResult` with `network_err` on failure. The second handles removal and calls `hindLoading` and then a toast with `remove_failure`. Both override `onFailure(int errorCode, z error)`, with `z` imported from `b`. That name says nothing about what it is. Elsewhere the same override uses `network.RequestError` or `errors.RequestError`, so the callback contract has drifted between files. The shared `RequestCallbacks` interface probably passes an OkHttp `Request`, and I still need to check that.

The fix is to import `okhttp3.Request` and retype both overrides. I am not adding an alias or wrapper, because every other caller is being moved to the same type. Neither failure body reads `error`, so the behaviour stays the same. The main risk is a compile mismatch, so the build is the real test. A small check that each failure path still shows its existing string would pin the behaviour down.